When I sync a picking and the server refuses the upload, answering with a failure and its own message such as "Picking refused", the screen does not handle it cleanly. The server's message should appear exactly once. The refusal must not be counted as a success. The package I prepared (EPCs read and a barcode scanned) must stay prepared so I can retry. After the upload's later status checks, no second generic sync-error dialog should appear. Today a refused upload can seem to go through or be reported twice, which loses work or confuses the operator.

The picking sync runs from the detail screen's sync menu item and uploads through the server call `set_pickings`. Once the request comes back, the upload is probably followed by status checks that settle the result a little later. My suspicion is that a response with a failure flag and a message slips through. Either it is read as a plain success, and the prepared package is cleared as if uploaded, or the message is shown and then a later check reports a generic `sync_error` on top of it. I still need to trace where the answer's success flag is read and how the later checks decide what to report.

The fix belongs in the upload path, not in the dialog code. A refusal should end up in one state: the server's message is surfaced, the upload counts as failed, and nothing after it reinterprets the result. Suppressing the second dialog in the UI would hide the symptom. It would also leave the package state wrong if the success branch still ran. So the refusal has to stop the flow where the answer is parsed, and the follow-up checks must see that the outcome is already settled.

There are a few edge cases. A refusal with an empty or missing message probably still needs some fallback text, and it must not show two dialogs. A real transport error should keep reporting `sync_error` as before. A true success must still clear the prepared package, and the existing test that syncs three EPCs and expects no pending detail covers that. One other screen touched in the same effort has the same pattern of Success false answers: a written tag kept pending with a retry offered. So the success check is probably worth making consistent where the picking upload shares helpers with it.

For the test, I open the picking and read one EPC of `GTIN_BLA`. I wait for the totals to show one of three, switch to the barcode tab and scan "00000001", so one package is prepared. I then make the fake server fail the next `set_pickings` with "Picking refused" and click `item_sync`. I wait until that dialog is shown. After that I idle the main looper for three seconds so any delayed status checks run.

The test asserts two things. `PickingManager.getPickingPackagesPrepared(1)` should still return one package, and no dialog with the `sync_error` text should be showing. That covers the refusal being kept as a failure and it not being reported a second time. The test needs `isDialogShown` from the test setup, `Looper`, `Duration` and `assertFalse`.